The page-slide view in DiffuseImgView picks its three page drawables by raw integer IDs. These numbers are meaningless to readers and break when the resource table is regenerated, so the wrong image, or a missing one, can appear. The view should refer to its page images by their resource names.

In DiffuseImgView, pageResIds is a literal array of three integers: 2131166188, 2131166189 and 2131166187. currentPage presumably indexes into this array to load pageDrawable. Those values only match the generated R class for one particular build. Any added, renamed or reordered drawable shifts the IDs, and the view then silently shows the wrong page or throws a resource-not-found error. Nothing ties the numbers to actual files, so a reviewer can't tell which image comes first. I'll replace them with R.drawable references, which means importing com.rendalix.afspdf.R.

I'm keeping the existing order, which maps to slide_page_2, slide_page_3, slide_page_1. I won't "tidy" it into numeric order, because that would change which image appears at each position. That mapping still needs confirming against the current resource table before I commit it. ColorSwatchAdapter and ColorPickerView also inflate layouts by literal IDs, so they get the same treatment for consistency. A test should check that each page index resolves to the expected drawable, which also checks that the three slide_page drawables exist.